The order info screen sets the snackbar's text and layout direction with bare numbers (4, 1, 0), and a comment has to explain what they mean. Readers cannot tell what the code does without looking the values up. The direction handling should be readable on its own, with unchanged behaviour.

Right now the retry snackbar in OrderInfoActivity gets setTextDirection(4) and setLayoutDirection(1). Then, if SharedPanel.ReadLeftToRight() returns true, setLayoutDirection(0) overrides the layout direction. The only clue that 4 and 1 mean right-to-left is a comment above the calls. I want to use the platform's named constants on View instead: TEXT_DIRECTION_RTL, LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR. Those are the values 4, 1 and 0 stand for, so behaviour stays the same and the comment can go. I'm not adding a local constant or helper, because the platform already names these values.

The left-to-right case keeps its current shape. Only the layout direction flips to LTR, and the text direction stays RTL, exactly as it works now. OrderTrackingActivity has the same snackbar block with the same bare numbers, so it should get the same treatment. Its 404 checks could use HttpStatus.SC_NOT_FOUND in the same pass. There is nothing new to test; existing behaviour checks of the snackbar direction should still pass unchanged.